The taximeter misjudges slow movement. Idle time is supposed to be billed when the car moves below the tariff's idle speed, and an automatic pause should end once the car speeds up past roughly 20 km/h. In practice both thresholds act as if speeds were far lower than they are, so idle billing and auto-resume misfire. Separately, when the server sends new order details with a different tariff for the order being driven, the running taximeter keeps charging the old tariff. Both should be fixed so that fares match the tariff the dispatcher assigned.

In Taximeter's location handling, the speed taken from a fix (or filled in from the computed speed when the fix has none) is passed straight to addTime as point_speed. The same raw value goes to buildRoute for gaps larger than MAX_DISTANCE. Location fixes report metres per second, but the strategies and onDistanceChanged work in km/h, and tariff idleSpeed is also in km/h. As a result, a car doing 6 m/s (21.6 km/h) is read as doing "6" and falls below almost any idle threshold. The pause auto-resume, which I believe checks for more than 20, would need about 72 km/h before it fires. The right fix is to convert once, multiplying by 3.6 where the speed leaves the fix-handling code. I could instead rescale tariff values or thresholds, but that would spread the unit mismatch into every strategy.

The tariff problem is separate. OrderDetailsHandler saves the new details, including the tariff, but nothing tells the live taximeter about them. When the order is the current one (its id equals getCurrentOrderId() in preferences), I call TaximeterHelper.changeTaximeterTariff with the app's taximeter. Details for other orders must leave the meter untouched.

The existing idle test has to move to realistic km/h values. I'll use idleSpeed 36 (10 m/s) and longer gaps on the slow fixes so they produce about 6 m/s, which should add 0.6 to paid time, while the paid distance stays at 109.2. Then I extend it with pause checks. A fix at 5.5 m/s (19.8 km/h) should keep the meter paused, and 6 m/s (21.6 km/h) should resume it. A new test opens the order screen with tariff T1 and dispatches ORDER_DETAILS_PACKET_CODE with tariff 2. It waits for the label to read T2 and then checks that the price follows the second tariff.